The camera preview in the object translator screen sets its target aspect ratio with a bare literal 0. This hides which ratio is meant and depends on an internal constant value. The preview should clearly and explicitly ask for a 4:3 aspect ratio, so the intent is obvious and robust to library changes.

When the preview use case is built, the code calls setTargetAspectRatio on Preview.Builder with the raw integer 0. CameraX exposes named constants on AspectRatio for this. In the version we build against, RATIO_4_3 probably has the value 0, so the behaviour likely stays the same. The problem is readability and fragility: nobody reading the call can tell that 0 means 4:3, lint may flag it as a magic value, and if the constant's value ever changed we would quietly get a different ratio. I could add a comment next to the literal, but that can drift from the code. Using AspectRatio.RATIO_4_3 states the intent and the compiler checks it.

This needs an import of androidx.camera.core.AspectRatio. The surface provider setup and bindToLifecycle call stay as they are. Other preview builders elsewhere may use the same literal and are worth a look. A test can only confirm that the preview still binds and displays at 4:3 on a device. There is no logic to unit test.